BillActivity works, but several local names make it hard to read. The HTTP callbacks use the generic parameter names arg0 and arg1. In the month-label code, the parsed month number is called canshu, which is pinyin for "parameter" and says nothing about what the value holds. Anyone touching the bill list or the month header has to decode these names first. The goal is to rename them so they describe their contents: the response, the error, the error message, and the month. Behaviour, requests, logging and the labels shown must stay exactly as they are.

BillActivity sends two POST requests through httpUtils with RequestCallBack<String> callbacks, one to NetContant.BILLMONTHLIST and one to NetContant.BILLLIST. Each onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into json. Each onFailure takes (HttpException arg0, String arg1) and uses neither argument; it only logs, and in the bill-list case it first cancels the loading dialog. Further down, the code splits a date string. It takes Integer.valueOf(split[1]) as canshu, sets canshu to 0 when the month and year match the current calendar, and switches on canshu. Case 0 produces "本". So canshu is just the month number, with 0 standing for "this month". I'm renaming these to responseInfo, error/msg and month. That matches the names being used in LoginActivity and the other files changing alongside this one, so the codebase reads consistently.

I'm doing pure renames rather than restructuring. For example, I could replace the 0 sentinel with a separate boolean, but that would change logic the switch depends on, and this task is about readability only. One thing to check before calling the new variable month: the bill-list request method already has a variable named month that it passes as the "Month" body parameter. That one lives in a different method, so it probably doesn't clash with the local in the label code, but I should confirm the label code's enclosing scope doesn't already declare a month. Renaming the callback parameters is harmless because they are parameters of anonymous inner classes. The existing split.length > 0 check runs only after split[1] has already been read, and I'm leaving that ordering as it is.

Nothing outside this file needs to change. There are no behavioural tests to add. The checks that matter are that the file compiles with no shadowing error and that the month header still shows "本" for the current month and the mapped numeral for every other month, exactly as before.